The key people list can crash when it scrolls or refreshes before its rows have been laid out. The code that shows a section header for the first visible row looks up an invalid position. The list should open and scroll without crashing, keeping the header once rows are laid out.

In KeyPeopleListFragment, once the data list is non-empty, the scroll handling takes findFirstVisibleItemPosition() from the LinearLayoutManager. It then indexes viewModel.getDataList() with that value to decide whether the row is a DetailRowModel with non-null text to show as the header. The data list can be filled before the RecyclerView has laid out any rows. In that window the layout manager returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing size() > 0 check does not protect against this, because the list has data but no visible rows yet.

The smallest fix is to skip the header update when startingIndex equals NO_POSITION. I'll add a short comment saying why. I won't clamp -1 to 0, because that would guess at a header before anything is on screen. The next scroll event sets the header correctly once rows exist. SpeakerListFragment uses the same pattern with firstVisibleItemPosition, so it needs the same guard. A test should open the key people list and drive it right after data arrives, asserting that nothing throws. Tapping a row should still open the detail with the row's designation.